The delivery-list screen's presenter and view use names that say nothing about which list they serve. The view interface has showDeliveries and appendDeliveries, yet one takes the unpicked list and the other the picked list, whatever the append flag is. The presenter's openForNohelper flag and several activity helpers are misnamed too. Rename these so each name states what it does, without changing behaviour. The point is that the next person reading or extending the screen does not misread which list is being updated.

Today MyDeliveryPresenter sends unpicked pages to getView().showDeliveries(deliverys, append) and picked pages to getView().appendDeliveries(deliverys, append). Both forward the same append flag, so "show" versus "append" tells you nothing. The real split is unpicked versus picked, and a comment exists only to explain that. The interface parameter is also called needReset even though callers pass append, which suggests the opposite meaning. I want the view methods named after the list they fill, showUnpickedDeliveries and showPickedDeliveries, with the parameter named append. Then the comment above the picked call states the pairing plainly instead of correcting a misleading name.

openDeliveryBox takes a boolean it only forwards to openEBoxPresenter.openEBox. The name openForNohelper is hard to read, and forceOpen describes it better. I'll still check openEBox's own parameter so the two agree. In MyDeliveryActivity, initPresenter actually answers whether both pull-to-refresh frames are idle, so canLoadMore fits. registerConnectionReceiver reloads both lists, so reloadDeliveries fits. showNetworkErrorView posts a delayed autoRefresh on the unpicked frame, so that should be its name.

This is a pure rename, so behaviour must not change. Every implementer of IMyDeliveryView, probably just MyDeliveryActivity, has to implement the new method names. The comment about load-more being enabled after a non-empty response should name the new methods. A test should confirm that unpicked responses reach showUnpickedDeliveries, picked ones reach showPickedDeliveries, and the append flag arrives unchanged.